In PickerList, the layout code that spaces the add/remove buttons uses a misspelled local variable, "margineTop". This makes the code harder to read and search. The pixel-parsing helper also builds a regular expression into a throwaway local on a line with trailing whitespace. I want both spots cleaned up so the names read correctly and the helper is tidier. The button spacing and the parsing results must stay exactly as they are, because this is a readability cleanup and nothing more.

The sizing code works out a top margin for the four buttons (add, addAll, remove, removeAll). It takes the picker height, subtracts the title height and 80, and divides by five. A negative result is clamped to 0, and the value is applied to each button in pixels. The local holding this value is spelled "margineTop", which looks like a typo for "marginTop". It also sits beside calls to setMarginTop, where the mismatch stands out. Renaming it everywhere it is used in that method is enough, since it is a method-local and nothing outside can refer to it.

In getPixelInt, the RegExp is compiled into a local named regExp, and the next line immediately calls exec on it. That line also ends with stray trailing whitespace. Chaining compile and exec into one expression removes a variable that has no other use. The pattern, the null and group-count check, and the parseInt call all stay as they are. So "50%" still gives 50, a bare "300" or "auto" still gives 0, and an over-long digit run still throws NumberFormatException, as the comment describes. I could hoist the compiled pattern into a static field to avoid recompiling on every call, but that changes more than a tidy-up should, so I leave it alone.

There is no behaviour change to test. Existing checks on the button margins for tall and short pickers, and on getPixelInt with "%", "px", bare numbers and "auto", should still pass without edits.